The enrollment helper is out of step with the rest of the service code. Several types it depends on have been consolidated under new names and packages: the bundle compatibility shim, the device-info sender, the enrollment and service-failure exceptions, the management-type utilities and the flag/audit notifier. The MDM interface factory accessor has also changed. As a result the helper no longer builds against the shared code. I want it to use the same types and accessors as its callers (the enrollment manager now holds it directly), with no change to enrollment, device-info reporting, organization-notice or supplemental-enrollment behaviour.

Right now this helper imports types from packages the rest of the code has moved away from. It reads the parcelled "Password" through `BundleCompat` below API 33. It takes a `deviceinfo.DeviceInfoSender` from `serviceContainer.getDeviceInfoSender()` and decides which info types to report with `ManagementTypeUtils`. It clears flag 5 on enrollment failure through `FlagNotifier`, and it throws `failures.EnrollmentException` and `support.ServiceFailureException`. Whenever it needs a transport it calls `getDefaultInterface()` on the MDM factory. The container-style class now imports `Evderen.DeviceInfoManager` instead of `DeviceInfoSender`. The enrollment manager pulls `core.EnrollmentException` and `z1.AuditLogger`, and `SupplementalEnrolmentProcessor` uses `ManagementModes`. So this file is the one still pointing at the old names, and it is now injected into `EnrollmentManager` as its registration helper.

The fix is a straight retarget, not a redesign. The bundle read goes through `util.PlatformCompat.getParcelable`, and the typed `getParcelable` path stays for SDK 33 and above. The local device-info variable becomes a `DeviceInfoManager`. I keep the container accessor name `getDeviceInfoSender()`, since that is what the container still exposes. Probably its return type is the thing that moved, and I should confirm that before building. The exception imports move to `core.EnrollmentException` and `app.device2.ServiceFailureException`. The latter sits beside `NetworkException`, which is already imported from that package. The failure path calls `AuditLogger.getInstance().onFlagCleared(5, false, "Enrollment failed.")` with the same arguments as before.

The one change that is not a pure rename is swapping `getDefaultInterface()` for `getInterface()` on the MDM factory. It affects four callers: `sendHardwareInfo`, `fetchOrganizationNotice`, `sendDeviceInfoForMode`, and the null-interface fallback in the supplemental-enrollment request. I could add a forwarding `getDefaultInterface()` to the factory instead, but that keeps two names for one thing. I would rather match what the factory offers now. I still need to check that `getInterface()` with no arguments returns the same default transport. If it can pick a different interface, the notice fetch and device-info sends would hit a different endpoint.

Every other piece of logic should stay exactly as it is:
- A missing "Password" entry still yields null, and the finally block tolerates that.
- `fetchOrganizationNotice` still returns an empty notice only for `TransportException.ErrorType.SERVER_ERROR` and rethrows every other error.
- The supplemental path still requests `supplementalenrolment?getNewEnrollmentToken=true`. It still uses the passed-in `MDMInterface` when it is non-null, and still runs `SupplementalEnrolmentProcessor` before extracting the token and nonce.
- The mode-based info-type selection keeps all its conditions, just through `ManagementModes.isAfwManaged` and `isKnoxManaged`.

Other places need a look as well. Anything that still calls `getDefaultInterface()` or imports the old exception packages must move too. Otherwise callers catching `failures.EnrollmentException` would silently stop matching what this helper throws. `EnrollmentManager` already types its `registrationHelper` field and constructor parameter as `EnrollmentHelper`, so the wiring there should line up once this compiles.

Tests should pin down the info-type lists that `sendDeviceInfoForMode` builds for each management type:
- AFW and Knox modes add SOFTWARE_INFO.
- "USER_PRIVACY" and "ANDROID_MANAGEMENT" omit APPLICATION_INFO.
- Knox, "AFW_WORK_SPACE_ONLY" and "AFW_FULL_CONTROL" add HARDWARE_INFO.
- DEVICE_STATUS appears only for a non-empty status.

They should also check that `fetchOrganizationNotice` swallows only SERVER_ERROR. The supplemental request should go through the factory's interface when `mDMInterface` is null. Finally, the failure path should clear flag 5 through the audit logger with the same message.